Error codes are thrown as bare integers such as 1, 201, 135 and 151, both in the netcode encoder/decoder and across the HTTP, port and message classes. A reader cannot tell what any of them means without looking it up, and the same number is repeated in many places, some of which compare codes. We want every throw and code check to use a named error code, with the numeric values left as they are.

In the encode/decode class, each failure throws IPWorksException(1). That covers a non-BASE64 format on encode or decode, a malformed Base64 input caught from the MIME decoder, an unknown action, and setFormat getting a value outside fmtUUEncode..fmtURL. Elsewhere the same pattern uses literal numbers: 201 for timeouts, 135 for a send that would block, 151 through 154 for HTTP, 301 through 304 for interruption and files. Some places also compare with getCode(), for example CHTTP checking 151 to follow redirects and 201 to drop the connection. A literal typed differently at a throw and at its check would quietly break the logic. So I'm replacing each literal with a named constant on IPWorksException, such as MYERR_NETCODE_PROTOCOL_ERROR for this file. I'm not using an enum, because getCode() returns an int that callers already compare against.

Every constant has to carry the same value as the literal it replaces. Here that means 1. Then callers that check numeric codes keep working, and behaviour does not change. The constants probably need to be declared on IPWorksException, which I still need to check. Any remaining bare numbers in other classes also need a sweep. A test should pin down that the decoder throws code 1 on invalid Base64 and on an out-of-range setFormat, and that a timeout still reports 201.